The toast helper in the `unnamed` package is called `ToastUtil2`. The name says nothing about what sets it apart from the existing `ToastUtil`, and some files import both. Anyone reading a call site has to guess which one to use. Please give the helper a clear, app-level name and update every caller, with no change to which messages appear or when they appear.

In this activity the X5-fallback debug toast, the two "current kernel" debug toasts and the `onFail` handler of the `HttpResultCallback<JsonElement>` all go through `ToastUtil2.show`. Elsewhere the same helper is used from Java and Kotlin, through both `show` and `showToast`. `OpenPlatformGoRoomFragment` imports `ToastUtil` and `ToastUtil2` side by side. The trailing "2" gives no hint of the difference, and that is the whole problem. I'm renaming the class to `AppToastUtil` rather than merging it into `ToastUtil`. Merging would mean checking that the two behave the same, which is a larger and riskier change than a naming cleanup.

Here the work is the import plus the four call sites. The message strings and the `AppEnvConfig.isDebug` guards stay exactly as they are. The class declaration itself also has to be renamed, along with every other Java and Kotlin caller, including ones that go through `showToast`. A stray reference would only show up as a compile error, so I'll search the whole project for the old name and compile everything. I also need to check whether reflection, ProGuard rules or string lookups mention the old class name. There is no new behavior to test. The check is that the project builds and that these debug and failure toasts still appear under the same conditions.